Once signed in, a user has no way to fix the name they entered. The name appears in the side-menu greeting ("سلام Sara"), and tapping it should reopen the name screen in an edit mode. That screen shows the saved name, saves the new one, and closes.

The main-screen test checks that the greeting in the navigation header reads "سلام Sara", and nothing more. Today the greeting is probably plain text. I want the name part of it to carry a ClickableSpan that starts login_name with the extra INNERCALL set to "MENUCALL". The span should cover only the name and not the greeting word, so it starts after "سلام ". Making the whole TextView clickable would be the easy option, but it would not point the user at the name. The name screen then has to handle MENUCALL. It should prefill edtUser from the saved CUSTOMERNAME, and after the answer it should finish instead of moving on to login_introducer as the normal sign-in does.

For the tests, the main-screen test pulls the span covering offsets 5 to 6, calls onClick on it, and checks that the next started activity is login_name with INNERCALL equal to "MENUCALL". The sign-in test builds login_name in MENUCALL mode and checks that "Ali" is prefilled. It then types "Alireza", waits for the screen to finish, and checks that the saved name changed.